On first start, when nothing is installed yet, the install check page can end up in a broken state. The installed check can throw instead of reporting "not installed". A failed download leaves the page half-updated, with a bare error and buttons in the wrong state. Users should see a clear "download failed" message and still be able to choose to skip, and that choice should be remembered.

When the target file does not exist yet, the installed check calls Files.isSameFile on it, which probably throws. That lands in the catch branch instead of cleanly concluding "not installed, installable". I'll guard it with targetFile.exists() so a missing file just reads as not installed. In the download path, the catch sets error_message and the status bar text directly from the worker thread. It then falls through as if the download continued. A "Downloading" message is already queued with Platform.runLater, so the error could be overwritten by it. I'll post the error through Platform.runLater as well, after that queued message, and prefix it with "Error, the download failed: ". I'll call setDisabledButtons there and return early, since nothing got installed.

The finally block still runs on return, so I need to check it does nothing that assumes a successful install. The startup test should start against a stub maker server with nothing installed. It should check the install page stays with error_message cleared and the skip button enabled. Firing skip should move to the welcome page, and a restart should go straight to the welcome page. The test clears the skip preference afterwards.